Two local variables in the map fragment carry numbered names, pois2 and seznamProvider2. The names say nothing about what the variables hold. Readers have to trace the code to learn that one is the serializable copy of the POI list and the other is the winter Seznam tile provider. The variables need descriptive names so the code reads clearly, with behaviour unchanged.

When the fragment saves state, it copies pois into a LinkedList named pois2, because the Bundle needs something Serializable, and then stores it under "pois". In the map-type switch, the winter case clears any existing seznamTileOverlay and sets the map type to none. It then builds a SeznamCachedTileProvider from url_Seznam_maps_winter into a local named seznamProvider2 and adds it as the new tile overlay. The trailing "2" appears only to avoid clashing with an earlier name, and it hides what each variable is for.

I am renaming them to poiList and seznamWinterProvider. Each is a method-local variable used only in the next line or two, so nothing outside these blocks refers to them and no other files change. The "pois" bundle key and the overlay field stay as they are, so saved state and map rendering behave exactly as before. Behaviour on state restore and on switching to the winter map layer should stay unchanged.